The recharge/withdraw order list has three problems. After a page loads, the load-more footer never finishes, so scrolling to the bottom again does not fetch the next page. When the order request comes back with an error, the handler can crash. After the user leaves the screen and returns without the view being rebuilt, refresh and balance events posted over RxBus are ignored. The list should page reliably, survive failed responses, and keep reacting to those events for as long as its view exists.

In `onNext` I pass the response through `checkMoudle` and then use `mReChargeOrderBean` straight away for the balance event and the list. `checkMoudle` probably returns null when the server reports an error, so that path dereferences null. I'll return early on null. After appending or replacing rows I call `notifyDataSetChanged`, but I never tell `mMyorderListItemAdapter` that loading is done. The adapter probably stays in its loading state and won't fire load-more again. I'll call `loadMoreComplete()` after the data is applied and before the existing page-size check. That check still disables load-more when fewer than 15 rows come back, so on the last page, complete followed by disable still leaves the footer in the right state. The choose-cloud-shop list has the same gap and needs the same call.

The two RxBus subscriptions in `lifeCycleMethod` are bound with `bindUntilEvent(FragmentEvent.STOP)`. That method runs on every `onCreateView`, not on start. So after a STOP/START cycle with the view kept, nothing subscribes again and `ReFlashOrderEvent` and `CommonRxEvent` are lost. Re-subscribing in `onStart` would be the other option, but then the subscription would no longer match where it is created. Binding to `DESTROY_VIEW` fits that scope: one subscription per view, no duplicates, and no leak past the view. The cost is that events can now arrive while the fragment is stopped. The handlers only touch views that still exist, though it's worth checking they don't start heavy work while the fragment is hidden.

To test this, I'd send the app to the background and back, post a refresh event, and confirm the list reloads. I'd also page past two full pages to check load-more keeps firing, and return an error response to confirm there is no crash.